The divider decoration for our RecyclerView lists extends a class with an unclear short name, overrides two methods both called `a`, and casts child layout params to another short-named type. None of these match the support library's documented RecyclerView API, so the class is hard to read and probably won't build or override correctly against the real library. The decoration should be written against RecyclerView's public item-decoration API. It must draw dividers and reserve space exactly as it does today, for both vertical and horizontal lists.

Today the decoration extends `dg` and overrides two overloads of `a`. One takes a Canvas and the RecyclerView and picks drawVertical or drawHorizontal by orientation. The other takes a Rect, an item position and the parent, and reserves space after each item equal to the divider's intrinsic height or width. Inside both draw loops each child's layout params are cast to `dj` so the code can read bottomMargin or rightMargin. Those names say nothing, and the overrides only bind if the superclass has identically named methods. I want the superclass to be RecyclerView.ItemDecoration, the overrides to be onDraw and getItemOffsets with the same parameter lists, and the casts to go to RecyclerView.LayoutParams, which carries the margins the loops need.

I'm keeping the method bodies as they are. The orientation branch, the bounds arithmetic (top of the divider at the child's bottom plus bottomMargin, or left at the child's right plus rightMargin), and the offsets set through outRect stay the same. @Override stays on both methods, so the compiler checks that the new names really override something. Dropping the two short-named imports finishes the class. I'm using the (Rect, int, RecyclerView) form of getItemOffsets because it matches the current signature exactly, rather than switching to a different overload.

The same kind of renaming is needed in neighbouring classes, such as the base ViewHolder, AutoCardView and the autolayout helper calls. Some call sites, like the scroll-listener registration in IntegralFragment, still use short names and need a separate look. For a test I'd attach the decoration to a vertical and a horizontal list and check that every child, including the last, gets a divider. I'd also check that getItemOffsets yields only a bottom inset for vertical lists and only a right inset for horizontal ones.